The phone-number utility class has piled up many synonyms for the same few operations, such as formatNumber, formatForDisplay, formatDisplayNumber, getDisplayPhone, and several normalize and split variants. Callers pick whichever alias they happen to find, so the code is hard to read and to change. I want one name per operation across the app, with the behaviour at every call site staying the same.

The contact call-log action listener formats a number in three places before using it: twice when copying the number (the in-phonebook copy case and the case where the contact has no info or allows its phone to be shown) and once when passing the number to CallLogHelper2.addToContacts. All three use PhoneNumUtil.formatNumber. Other screens reach the same display formatting through formatForDisplay, formatDisplayNumber or getDisplayPhone. In PhoneNumUtil, thin wrappers such as normalize, normalizePhoneNumber, toStandardPhone, toPhoneLong and the splitPhone aliases only delegate to one canonical method. I probably should confirm that the display-format aliases work the same way before I remove them. I am settling on formatPhone as the single display formatter, because the other aliases should disappear instead of becoming the new names, and wrappers that merely forward add nothing.

This is a pure rename. At each call site I keep the same arguments, the activity and the raw phone or the fallback str taken from contactInfo. The surrounding logic stays untouched: the inPhonebook branch, the showPhone check, the StatReporter events, and the bindViews refresh that runs without waiting for the add result. The sibling number listener, the forget-password, profile, dial-filter and contact-info screens need the same treatment, and anything still calling a deleted alias will fail to compile, so the build catches stragglers. A test should pin that formatPhone gives the same string the old aliases gave for local, international and empty numbers, so the copied and added values do not change.